When a row's primary-key value contains characters such as &, #, +, %, ;, =, ? or a space, the link or parameter the web layer builds from sys_tv_key/sys_tv_value breaks. The value is split or cut short, or the wrong record is targeted. Primary-key values should pass through intact, whatever punctuation they contain, so that the row actions work on the right row.

Right now the loop over primaryKey appends rowDataMap.get(primaryKey[i]) straight into sys_tv_value. It puts ";" between values and appends nothing after the last. The value is probably carried in a query string later, so an & or # inside a key ends the parameter early. A + or space turns into a different character. A ; blurs the boundary between keys in our own list. The fix is to escape each value before it is joined. Then the ";" separators we add stay unambiguous and nothing in the value leaks into the URL structure. The HTML-escaping helper near the bottom of the class is the wrong tool, because entity references like &#39; contain & and # themselves. So I'm writing a small percent-encoder alongside it, in the same StringBuffer style.

I deliberately encode only a short set of ASCII characters: %, &, #, +, ;, =, ?, space. I'm not using URLEncoder. That keeps non-ASCII and ordinary characters as they are, which probably matters if downstream code or another encoding step sees these values later. % must be in the set so the step reverses cleanly. Every character in the set is above 0x0F, so toHexString gives two digits. I wrap the value in String.valueOf so a null value becomes the text "null", the same as the old append would produce. Tests should cover a key containing each of these characters and a multi-key row, and check that the split on ";" still yields the original values after decoding.